The page/channel flow test in PagePostTest clicks views directly: the About and channels tabs in the page's TabLayout, the channel options icon, and the channel editor's name field and done action. A direct performClick or setText fires even when the view is hidden, disabled, or off-screen, so the test can pass while a real user could not do these steps. These interactions should only go through if the view is actually reachable, as it is for a user, and the test should fail clearly when it is not. Test coverage should stay the same otherwise.

Right now the test grabs views by id or by tab index and calls performClick or setText on them directly. For the About tab it collapses the AppBarLayout and then clicks `getTabAt(tabCount - 1)!!.view`. For the channels tab it clicks `getTabAt(2)!!.view`. In ChannelDetailFragment it clicks `R.id.options_img`. In EditChannelFragment it sets the text of `R.id.channel_name` and clicks `R.id.action_done`. None of these calls check that the view is shown, enabled, or inside the visible area. So a broken layout, like a tab strip pushed off-screen once the header collapses or a done action that stays hidden, would still pass.

The shared fragment test package already provides `rowWith`, and the helpers used here (`tap`, `shown`, `shownTexts`) already work on what is displayed. What's missing is a helper that takes a single view and asserts a user could reach it before we act on it. I'll use `reach` from `am.imusic.mobile.ui.main.fragment`. It probably returns the same view after checking visibility, enabled state and on-screen bounds, and fails otherwise. Because it returns the view, every click site keeps its shape: `reach(x).performClick()`. I prefer this to adding a check at each site, and to switching everything to `tap` with a text label. Tabs and the options icon may have no text, and I want to keep the exact id and index targeting.

The edit field is a bit awkward. If `reach` returns a plain View, the result has to be cast back to EditText before calling setText. The `findViewById` calls then lose their explicit type argument, since the type can be inferred from the `reach` parameter. The earlier `idleUntil` that reads `channel_name` only observes the field, so it can stay as a direct read.

A few edge cases. The tab views are checked after `setExpanded(false, false)`, so `reach` has to accept views inside a collapsed app bar as long as the tab strip is still on screen. That is exactly the scenario the comment describes. The options icon is reached right after an `idleUntil` that waits for "Cafe Playlist" to appear, so its layout should already be settled. The dialog's "Edit" and the "Create channel" steps already go through `tap`, so they don't need changes.

Nothing else in the file needs to change beyond the import. The test should now verify that each of these steps is actually performable by a user, and should still end with "Late Night Sets" shown in ChannelDetailFragment. If `reach` rejects any of these views, that points to a real UI problem, not something to work around in the test.